Every caller of JsonUtil.parseList has to cast the result to ArrayList of the element type, and callers of JsonUtil.fromJson cast from Object. The casts are noisy and unchecked, so they hide type mistakes. Callers should get correctly typed results straight from these helpers.

Right now JsonUtil.parseList evidently hands back something that callers in IndexFragment, ChannelActivity, ChannelManager, ArticleListAdapter, SearchActivity and SearchDetailsChannelActivity must cast with (ArrayList<T>). SearchDetailsChannelActivity also stores fromJson's result in an Object and then casts it to FavoriteTagData. Each unchecked cast triggers a compiler warning, and a wrong element type there would only fail at runtime. I plan to make the helpers generic on the Class argument, so parseList returns ArrayList<T> and fromJson returns T. Then every call site, including the two in this fragment for hot words and categories, can drop its cast. Suppressing the warnings at each site would leave the noise and the risk in place.

Null handling stays as it is. Callers such as the tag and channel lists in SearchActivity still check for null, so whatever parseList returns on bad input must not change. I still need to check the call sites in files I haven't opened and update them too. A test should show that parseList yields an ArrayList of the requested element class, and that fromJson returns the typed object.